The local media viewers cast the result of `pager.getItemViewList().get(mCurrentPosition)` to `VideoCacheView` even though the list already gives that type back. The cast is noise and draws redundant-cast warnings. Drop it so the video pause and release paths read cleanly, with no change in behaviour.

In `LocalMediaView`, both the pause path and `releaseVideo()` fetch the item view at `mCurrentPosition` from `pager.getItemViewList()` and cast it to `VideoCacheView`. They then null-check it and look up the `ZZVideoPlayer` by id. The list probably already has that element type, which would make the cast a no-op the IDE flags as redundant. I plan to remove the cast and assign the result straight to the typed local. That is the minimal edit, and it keeps the null checks and player lookups as they are. If `getItemViewList()` is in fact a raw list or is declared with a wider type, this stops compiling, so I need to check its declaration first.

`LocalMediaViewV2` has the same parenthesised cast in its matching methods, so I will clean that up too. In `LocalMediaPagerV2` I will drop the `(View)` cast on `menuBar`. No logic changes here, so a successful compile plus the existing video play, pause and release behaviour on the current page are what I need to check.